Per-brand feature values such as the minimum required app version are read as members of a JSON object stored under the feature key. Remote config instead holds them as separate parameters named by the brand key, for example PP_MIN_VER beside minimum_required_version. Per-brand lookups therefore find nothing, and the force-upgrade checks for each brand never get a version. These lookups should read the brand's own parameter.

Today RemoteConfigFeatureFlags.getString(key, brandKey) reads the string under key. It parses that string as JSON with Gson's JsonParser and returns the brandKey member if it is a primitive. It returns null for a blank value, a value that does not parse, or a value that is not an object. The remote config is set up with one flat parameter per brand, such as PP_MIN_VER, so the JSON lookup cannot work. I will make getString read remoteConfig.getString(brandKey) directly and return null when it is blank. That keeps the contract "absent means null," which callers probably rely on.

The key argument goes unused in this class from now on. I keep it in the signature because the FeatureFlags interface and its fakes still take both arguments, and the switch is still read through isEnabled(key). The Gson import goes away, and the class doc now describes the flat parameter layout. The upgrade checker test uses a fake FeatureFlags, so it pins the checker's rules and not this class. A Robolectric test on this class could check that a blank brand parameter gives null and a set one gives its value.